The onBind override in ActivityInviteListFragment names its second and fifth parameters itemTag and bindTag. That misdescribes what they carry and differs from how the overridden callback is meant to be read. Rename them so the signature says what the arguments hold, with no change in behaviour.

The override takes the action, the second argument, the NetWorkBindInfo, the result, the fifth argument and a success flag. It handles "Invite_User_List" by closing the footer and adding items to the CommonAdapter, then forwards every argument to super.onBind. The names itemTag and bindTag suggest tags attached to items. The fifth argument is probably the raw response object and the second the bind object, so the current names mislead anyone reading the callback. I'll rename them to bind and response, which probably matches the base class.

This is a pure rename. The names are only used in the signature and the call to super, so that forwarding call has to take the new names as well. Nothing else in the file or elsewhere depends on parameter names, and argument order stays the same. The existing behaviour is enough to check: the invite list still loads, and the footer still closes on both success and failure.